The meal plan creation view model no longer lines up with the shared code it depends on. The event it sends after a plan is created, the back-navigation effect, the "date out of bound" message event and the delayed UI effect call all use old forms. So the screen either fails to build or leaves other screens unaware that the meal plan changed. The view model should announce a finished plan as a meal plan change, navigate back correctly, and show the out-of-bound date message again.

Today the view model dispatches CommonAppEvents.PlanCreateDone after a successful submit and sends NavigateBackAndRefresh as a bare object. It treats BackClicked as a plain value in the when, and handles an event called ShowMessage. Its calorie warning effect passes delayMillis. It also imports showToast, which it probably no longer uses. The shared pieces have moved on: plan notifications now belong to PlanEvents, which carries a MealPlanChanged event. The base effect API names its parameter delayMills. NavigateBackAndRefresh is reached through INSTANCE. NavigateBack comes from app.coach.report.

I will align this file with those shapes rather than add compatibility shims. Keeping aliases for the old event or the old parameter name would spread two ways of saying the same thing. Listeners that need to refresh after a meal plan changes should hear one event. I switch BackClicked to an is check because it is probably now a class or data object, and an is check works for both. The ShowMessage branch becomes DateOutOfBound and still forwards action.message to showMessage, so the text shown does not change. Only the event name on the UI side does.

Other code has to match. The screen that raises the out-of-bound date event has to use the new name. Anything that listened for PlanCreateDone needs a look so it subscribes to MealPlanChanged instead. A test should check that a successful submit emits NavigateBackAndRefresh and dispatches MealPlanChanged with the "MealPlanCreatePlanVM" source. It should also check that an out-of-range calorie value still emits BaseCaloriesWarning with the 400 delay and returns false.